In AppWidgetSelectAct's setup code, the local holding the widget type read from the intent is called `type1`. The trailing digit suggests a second variant that doesn't exist, which makes the code harder to read. Give it a plain name, with behaviour left exactly as it is.

Right now the activity reads EXTRA_TYPE from the intent, falling back to a StringCipher.decrypt value when it is missing, and stores it in `type1`. That one value does three jobs: it picks the title text through WidgetSizeHelper.getRatioAlias, it chooses between a WidgetCategoryFragment and a MyWidgetFragment by comparing against another decrypt result, and it becomes `targetPackage` on the MyWidgetFragment. There is only one type variable in this block, so the "1" suffix carries no meaning and makes a reader look for another one. I'm renaming it to `type`.

This is a purely local rename, so every use is inside this method and nothing outside the function is affected. I'll change all three uses together, so the title, the branch condition and the fragment setup all still read the same value. Before choosing `type`, I need to check that no other symbol in scope already uses that name, because a local would shadow it. No new test is needed. Existing behaviour checks on which fragment gets picked should still pass unchanged.